The German identifiers in the buffered-data fetch management classes have misspellings and misleading names. There is `aktualisiereDeZeitStemepel`, a flag `deEmfangVersandAngemeldet`, and a getter `getnachrichtenSender` with a lowercase word after `get`. Parameters named `datei`/`dateiID`/`neueDatei`/`alteDatei` suggest files, but they hold result records, data identifications and data values. This makes the code harder to read, to search and to maintain. I want these names spelled correctly and describing what they hold, across the abstract base, the Lve and Axl implementations and their callers. Behaviour must not change.

`LveDeVerwaltung` extends `AbstraktDeVerwaltung` and implements a group of callbacks. `aktualisiereDeZeitStemepel` takes a `ResultData` from a measuring point, ignores it unless it carries data in state DATA, and then decrements the expected record count of the matching data endgeraet and updates its last timestamp. `bearbeiteNegativeQuittung` and `setBetriebsParameter` handle negative acknowledgements and operating parameters. The three `bearbeite...Einstellung` methods react to archive settings for lanes. The private flag `deEmfangVersandAngemeldet` records whether `subscribeSender` for the fetch requests succeeded, so that deregistration only unsubscribes the sender when it was actually registered.

The problem is naming, not logic. "Stemepel" and "Emfang" are typos for "Stempel" and "Empfang". The getter `getnachrichtenSender` breaks camel case. The word "Datei" (file) is used throughout for things that are not files: a `ResultData` record, a `DataIdentification` and its `Data` payloads. Anyone searching for "Zeitstempel" or "Empfang" misses these places, and a reader is misled about what a parameter holds. I will use `datensatz` for `ResultData`, `datenId` for `DataIdentification`, and `neueDaten`/`alteDaten` for the `Data` arguments. These names match the existing Javadoc, which already says "Datensatz" and "Datenidentifikation".

Renaming a public abstract method and a public getter is a signature change. Every override and every call site must move in the same step, or the build breaks. In the abstract base, `aktualisiereDeZeitStemepel` needs renaming, the parameters of the three `ResultData` methods need renaming along with their `@param` tags, and the parameters of the three settings methods need renaming too. `LveDeVerwaltung` and `AxlDeVerwaltung` both override them and both use the same misspelled flag and the same getter call. `AbfragePufferdaten` defines `getnachrichtenSender` and calls `aktualisiereDeZeitStemepel` in its update loop. In `Station`, the two local `Data datei` variables that read the `atg.de` configuration get the same treatment for consistency. Other references, such as tests, tools or reflection-based lookups, probably exist and still need a search. I considered keeping deprecated forwarding methods under the old names, but this is internal application code, so a clean rename is simpler and avoids two names for one thing.

The `@Override` annotations on the implementations help here. If the abstract method is renamed but one subclass is missed, the compiler flags it instead of silently leaving a method that is never called. I rely on that, and I also check that no class overrides the old name without `@Override`.

Behaviour must stay identical. The private helper `lveDePid` in the Lve class only gets its parameter renamed, from `dateiID` to `datenId`. Its checks stay as they are: it requires `typ.fahrStreifen` and `ddLveDatenEmpfang`, it reads `atg.fahrStreifen` configuration, and it fills `mapMSzumDE`. The log and message texts, the `MessageType.SYSTEM_DOMAIN`/`MessageGrade.FATAL` arguments, and the flag's set-and-reset logic around `subscribeSender`/`unsubscribeSender` are all untouched. The flag's meaning also stays the same. It is still set only after a successful sender registration, and still cleared when the sender is removed.

No new tests are needed for behaviour, but the existing ones must compile against the new names. A useful check is a test that feeds a `ResultData` in DATA state through `aktualisiereDeZeitStempel` via the dispatch in `AbfragePufferdaten`. It should confirm that the expected count and timestamp still update. Another test should confirm that records without data, or in a non-DATA state, are still ignored. One more should confirm that deregistration after a failed sender subscription does not call `unsubscribeSender`.